MailMessage, like several other classes, refers to types and helpers through cryptic short names such as pb.y and ra.j.e. This makes the mail model hard to read and maintain. It should use the real, readable fully qualified Kotlin library names, with no change in behaviour.

Right now MailMessage types its sender field and constructor parameter as pb.y. It null-checks subject, text and html through ra.j.e. Judging from how parseFeed in NotificationFeed casts values and iterates, pb.y is the JSON object type, and ra.j.e is the parameter null check. I'll replace both with their plain fully qualified names: kotlinx.serialization.json.JsonObject for sender, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the three checks.

The Javadoc names the check helper, so it has to change with the code. It needs to say that the lists and sender are still stored uncopied and unchecked. I won't add checks for to, cc, bcc or sender. This is a rename only, and the same renaming probably has to reach every other class that uses these names, such as PairingInfo2, NotificationFeed and FormUpdateLambda. Callers building MailMessage with a JsonObject should still compile. A test should confirm that a null subject, text or html still throws with the parameter name, and that a null list or sender is accepted as before.